The reading-group list screen (ReadingGroupNewActivity) does not build against the real routing and AndroidX libraries. Its imports point at an unclear `unnamed` package and it calls single-letter methods on ARouter and the fragment manager that those libraries do not have. Tapping a group in either the list or the grid should open the group detail page with its bizId, and the embedded search fragment should appear in its container. I want this file written against the actual ARouter and AndroidX APIs so it compiles and can be maintained alongside the other group screens.

Right now the activity imports ARouter, FragmentTransaction and ViewModelProvider from an `unnamed` package and uses opaque calls. In both item-click listeners it calls `ARouter.c().a(route).W("bizId", ...).C()`. In `initSearFragment` it calls `getSupportFragmentManager().a()`, then `ft.b(R.id.fl_search_content, searchFragment)` and `ft.h()`. None of these names exist on the real classes, so the file cannot compile against the real dependencies. I am fixing the sibling screens the same way, which gives me a consistent mapping. `c()` becomes `getInstance()`, `a(path)` becomes `build(path)`, `W` becomes `withString`, and `C()` becomes `navigation()`. On the fragment side, `a()` becomes `beginTransaction()`, and the two-argument `b(id, fragment)` becomes `add(id, fragment)`.

The commit call needs care. In ReadingRecommendActivity the commit call is `i()`, and I map that to `commitAllowingStateLoss()`. Here the call is `h()`, a different method, so I map it to plain `commit()`. That probably keeps the current semantics instead of quietly loosening state-loss checks. I am not switching to a different routing style or introducing a helper. This pass is only about naming the real APIs with behaviour unchanged: the same routes, the same "bizId" extra, and the same container id. The order in `initSearFragment` matters too. `mViewModel.type` must already be set before `newInstance` is called, and `isVerticalList` is still applied after the commit.

The remaining imports, including ViewModelProvider, need a look to confirm they resolve to androidx.lifecycle. A test should check three things. Clicking an item in the linear adapter and in `mGridAdapter` both navigate to "/group/ReadGroupDetailActivity" with the item's bizId as a string extra. After `initSearFragment` runs, the search fragment is attached to `fl_search_content`.